Several screens decode a picked or captured image from a content Uri the same way. Each opens a stream, decodes it, and closes it afterwards, and each writes that out by hand in slightly different forms. This image screen repeats the block twice in initImage. We want one shared way to decode a Uri that always closes its stream, used here and in the other screens, so the copies cannot drift apart.

Today initImage takes a Uri and decodes it twice. The first pass sets inJustDecodeBounds so that outWidth and outHeight are filled in, and inSampleSize is then chosen from those values. The second pass decodes for real. Each pass opens its own InputStream and closes it in a finally block. That is correct here, but it is six lines of boilerplate per pass. Other screens carry the same pattern in their own ways: one has a private closeStream helper, and one closes manually with a nullable local variable and a nested try inside finally. I will put a static decodeUri(cr, uri, opt) in CommUtils. It opens the stream, decodes with the given options, and closes in finally. I will call it for both passes here and drop the java.io.InputStream import. Keeping the options object passed in, rather than having the helper compute sampling, keeps each caller's own size rules intact.

decodeUri declares IOException. initImage already catches Exception, so the error handling around it needs no change. If openInputStream returns null, close will throw just as boundsIn.close() would today, so I am not changing that. A test should check that after the bounds pass, opt.outWidth and opt.outHeight are set and no bitmap comes back. It should check that the second pass returns a scaled bitmap. It should also check that the stream is closed even when decoding throws.